The development lot scheduling panel's input fields have type declarations that contradict what they actually hold. The lot ID input is typed as wrapping a text field but really wraps a panel. The regex input verifiers are given clashing type arguments. The panel should build cleanly with accurate types, and the existing input validation should behave as before.

Right now m_LILotID is built as a CComponentInput<TextField> even though the component passed in is l_LotIDPanel, a Panel from createLotIDPanel(). The type claims something the object isn't. The two ComponentRegExpInputVerifier instances are just as inconsistent. The one on the manufacturing order number input is parameterised with JTextField. The one on the owner combo box's editor uses CComponentInput<ComboBox>. Yet both receive the same kinds of arguments: the panel, dlgFrame and an input wrapper. The type argument evidently isn't describing anything consistent.

I'll change the lot ID input's type argument to Panel so it matches the real component. The m_LILotID field declaration probably needs the same change, and I still need to check any code that reads it as a text field. For the verifiers, I'll drop the type argument at both call sites rather than pick one "right" type. That only compiles cleanly if ComponentRegExpInputVerifier is non-generic, so I need to confirm how that class is declared. A check should pin down that the panel builds and that invalid manufacturing order numbers and owner entries are still rejected.